Resolving a picked image's file path from its content URI crashes in two cases. The media query can return no cursor at all, or a cursor with no rows, for example when the image is gone. Either way the app should not crash: the lookup should simply give back no path, so callers can treat it as "not found".

Right now the method builds a projection of MediaStore.Images.Media.DATA and calls mActivity.managedQuery. It then uses the cursor straight away. A null cursor throws a NullPointerException at getColumnIndexOrThrow. The result of moveToFirst is also ignored, so an empty cursor reaches getString with no current row and throws. The existing comments even state the assumption that a cursor holding the DATA column comes back. photoPath already starts as null, so the natural meaning of "nothing found" is to leave it null.

I'll return photoPath early when the cursor is null, and only call getString when moveToFirst returns true. I'd rather not wrap the block in a broad try/catch. That would also hide the case where the DATA column is missing, and I want getColumnIndexOrThrow to keep throwing there. Checking getCount would work too, but moveToFirst already reports emptiness and positions the row. I won't close the cursor, since managedQuery cursors are probably owned by the activity. Callers of this method still need a look to confirm they handle a null return. Tests should cover:
- a null cursor gives null;
- an empty cursor gives null;
- a single row gives its DATA value;
- a missing column still throws.